The generated GraphQL deserializer classes, such as the interactive-show eligibility info one, do not compile. Their static `parseJson` and `writeJson` methods call Jackson `JsonParser` and `JsonGenerator` methods that throw the checked `IOException`, but the methods neither declare nor handle it. The parser classes need to build cleanly so any I/O failure surfaces to whoever calls them.

In `GraphQLInteractiveShowEligibilityInfoDeserializer`, `parseJson` calls `jp.getCurrentToken()` and `jp.skipChildren()`, and `writeJson` calls `jsonGenerator.writeStartObject()`. Jackson's parser and generator methods, `skipChildren` and `writeStartObject` among them, are declared to throw `IOException`, which is checked. Neither method signature declares it, so javac rejects the class. The same gap exists in the sibling deserializers, such as the life event permalink, instream transition screen, custom font, lead-gen phone proxy and inline survey ones, so this is one fix applied across many files.

I could wrap the calls in try/catch and rethrow unchecked, but a malformed stream would then hide behind a runtime wrapper. It would also mean editing many method bodies. Declaring `throws IOException` on both static methods and importing `java.io.IOException` lets callers decide how to handle the error. Callers are probably Jackson deserializer and serializer entry points that already declare the exception, but I still need to check each caller of `parseJson` and `writeJson` compiles. The `@MethodMeta` constants and the slot layout stay untouched. The real check is that the whole module compiles. A round-trip test of parse followed by write, keeping the field values the same, would confirm behaviour has not changed.